When an XProgressDialog times out, it is dismissed and its listener is notified from a background scheduler thread. Touching the dialog or UI there can crash or misbehave. Timeout handling should happen on the UI thread. Showing a non-circle dialog should not crash when the loading image view is absent.

Right now the timeout task is scheduled on `executors`. When it fires, it calls `dialog.cancel()` and then `listener.onTimeOut(true)`, both on the scheduler thread. Dialog cancellation and any UI work the listener does belong on the main thread, so this is fragile. `cancel()` also routes through `stopTimer()`, which gives the listener `onTimeOut(false)` first. That callback lands on the background thread too. I'll keep the scheduled future and the `timeout` in seconds as they are. Inside the runnable, I'll post the cancel and the callback to `context.runOnUiThread`, which keeps their order. This assumes `context` is an Activity, which I should confirm.

Separately, the layout setup hides `progressDialogImg` when `!isCircle`, but the view may be null, so I'll add a null check there. A test should check that the timeout calls arrive on the main thread in the false-then-true order.